When a page calls chooseLocation, the location plugin accepts the action but has no handling for it, so the page never receives a reply and its callback stays pending. Every bridge call needs exactly one answer, even if that answer is an error.

The location plugin is registered for chooseLocation, so the bridge probably routes the call to it instead of reporting the action as unknown. Inside the plugin, though, nothing handles that action, so nothing is sent back and the JS callback is never settled. I don't want to build a real location picker for this. The plugin should fall through to the same kind of error answer that other unsupported actions get, with "error":1 in the payload, and it must send it only once rather than adding a second reply on some other path.

The test should load a page through MPNebula.getH5ViewAsync, idle the main looper, and record the size of H5Service's bridgeLog. Then it sends chooseLocation with an empty JSONObject. It should check that exactly one entry is added, that the entry starts with "result chooseLocation ", and that it contains "\"error\":1". This catches both a missing reply and a duplicate one.